The shared base screen that the login, registration, password and verification screens extend is called `Na`. The name says nothing about what the class does, so it is hard to read code that uses it. It should be renamed to something that describes its role as the drawer-hosting base activity, and every subclass should follow.

`LoginScreen` extends `Na` and imports it from the root package. `Na` is the base activity that sets a layout holding only the `DrawerLayout` `R.id.drawer_layout`. Each subclass inflates its own content and adds it to that drawer at index 0. The name is unclear, and it gives no hint of that contract. I am renaming the class to `DrawerActivity`, which states what subclasses rely on. I am not merging the drawer setup into each screen, because keeping one shared base is the point of the class.

This is purely a rename. `LoginScreen` only needs its import and its `extends` clause updated, and its behaviour stays as it is. Every other subclass has to move at the same moment, or the build breaks. That covers `ForgetPassword`, `ChangePassword`, `RegistrationScreen`, both email-verification screens and `MainActivity`. I should also update comments that mention `Na`. The manifest and any reflection-style references probably need a look too. A compile plus a quick launch of the login screen, checking that the drawer content still appears, is enough to confirm it.